The support-ticket comment binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also loads the avatar through an image adapter outside the app's own databinding package. Ticket comments need to build and show the date, author and avatar image the same way as the other list bindings.

Right now the TicketCommentBinding2 constructor calls ViewDataBinding.C(view, 5, null, sViewsWithIds) into a local array and only then calls super with casts of bindings[2], [3], [4] and [1]. Java requires super to come first, so this cannot compile. I can't just inline the C call into each super argument, because that would walk the view tree four times and produce separate arrays. Instead, the public constructor will compute the array once and pass it with this(...) to a private constructor that takes the view and the array. That private constructor calls super first and then runs the existing setTag calls unchanged. The cart, gift-box and category bindings get the same fix.

The avatar is loaded with app.image.ImageBindingAdapter.loadImage inside the block gated by mask 3. I'll switch it to DataBindingAdapter.setImageResourceUrl from the app's databinding package, as the sibling bindings do, and leave the visibility and text updates in that block as they are. I still need to check how setImageResourceUrl handles a null url, because url can be null on this path. A test should inflate the layout, build the binding, run the pending bindings, and check that the avatar, date and author views are filled.